The database helper and the DAO classes built on it use odd numbered names that make the code hard to read and maintain. The helper exposes `executeSql2` and `createTable2`, and the DAOs hold fields like `context21`, `context22` and `context23` plus constants `tableName2`, `tableName3` and `tableName4`. No un-suffixed version exists alongside any of them, so the digits mean nothing. I want plain, conventional names throughout: `executeSql`, `createTable`, a `context` field and a `tableName` constant in each DAO. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `FriendDbHelper` has `executeSql2(String sql)`. It logs a warning and returns when the SQL is null or empty. Otherwise it runs the statement, and failures are logged, never thrown. `createTable2` builds the column list, formats `CREATE_TABLE_FORMAT`, and passes the result to `executeSql2`. `deleteWhere` and the unconditional delete below it also go through `executeSql2`. The numeric suffixes don't separate these methods from any siblings, and the log messages already say "executeSql()" and "createTable()". So the names are just noise, and they disagree with what the logs report. The DAOs have the same problem. Each keeps its `Context` in a numbered field and names its table constant with a unique digit, which is probably there only to avoid some clash that no longer matters. Each is its own class, so `tableName` and `context` are fine in every one.

I'm renaming rather than adding well-named wrappers beside the old methods, because a wrapper would keep the confusing name alive. Every caller has to move with the rename. That means `DbTable`'s constructor, which runs `createTableSql`, and the internal calls in `createTable`, `deleteWhere` and the delete-all method. The comments that mention `executeSql2` need updating too. Inside each DAO, the constructor's `super(...)` call, the `createSql` concatenation, and each `insertRows`/`updateRows` call switch to the new names. The field assignment becomes `this.context = context`, since the constructor parameter shadows the field. Because `tableName*` and the helper methods are public, I still need to search the rest of the project for outside references before I finish.

The table strings themselves ("friend_list", "disease_list", "user_info") and the SQL stay unchanged, so no migration is needed. A test should check that constructing each DAO still creates its table and that inserts land in it. It should also check that `executeSql` with null or empty input still only logs a warning and doesn't throw.